The coach screen and the fragments around it are full of bare numbers. The tab indices passed to setTabImage are 1, 2, 3 and 4, and the coaching priority levels are written as 0 through 4, with 0 meaning "no support". Nothing at the call sites says what a given number stands for. A reader has to know by heart that priority 0 turns coach messages off and that tab 2 is the coach tab. That makes mistakes easy and review slow. I want these values to have readable, shared names that are used the same way everywhere, with no change in behaviour.

Right now CoachFragment calls setTabImage(2) to highlight its own tab. It compares user.getPriority() against 0 in four places: before building coachMessages, before showing the last message, and in the next and previous button handlers. Each time the literal 0 means "the user chose no coaching". MainActivity's setTabImage switches on the raw ints 1 to 4, and MyInfoFragmentD maps the checkboxes to priorities 0 through 4. So the same magic numbers are spread across several classes. Their meaning is held together only by comments such as "Priority 0 means no support".

I'll put the values in one shared constants class and have every caller refer to them there. A per-class private field in each fragment would only copy the numbers around again. An enum would mean changing setTabImage's signature and how priority is stored. Priority is saved as an int in SharedPreferences, with a default of 2 in MyInfoFragmentD's sPref.getInt("priority", ...). So int constants keep the stored format and the switch statements working as they are. The constants must be compile-time static final ints so they stay legal as case labels in MainActivity's setTabImage and in the priority switch.

In this fragment the edits are mechanical. I add the import, use TAB_COACH for the tab, and use PRIORITY_NO_SUPPORT in all four priority guards. The other conditions stay exactly as they are: the getStopSmoking() != 0 check, the coach_messages preference, the count bounds and the whitespace flattening. getStopSmoking() != 0 is a timestamp sentinel, not a priority, so I leave that literal alone. The same substitution has to reach HomeFragment, HealthFragment, MainActivity, SettingsFragment, SplashActivity and MyInfoFragmentD. I will also grep for any remaining setTabImage or getPriority comparisons against literals, since other files probably have some.

The values must stay numerically identical: tabs 1 to 4 as home, coach, health, goals, and priorities 0 no support, 1 high, 2 medium, 3 low, 4 intense. Otherwise saved preferences and scheduled alarm request codes would be misread. A small test should pin each constant to its old number. A test should also check that setDataPriority returns the same ints for each checkbox combination as before. Ideally one more should check that CoachFragment shows no messages when the priority is the no-support value.